The marketplace test that taps a single-dealer search result only checks that the item detail opens with a title, a grade and a price. It says nothing about the condition wording, how the sale price compares with the list price, the price-guide button, or the subscribe link. The test should pin down those parts of the detail screen, so that a regression in any of them fails the test.

Right now titleOfASingleDealerRowOpensItemDetail searches for "trout" and taps TV_title on the one result. It then waits for MarketPlacePlayerDetail to show "BGS 9.5" and checks the Trout title and a plain "310.00". That covers a graded card at a single price. It does not touch the raw-condition text, the discount display, BT_viewopgprice or TV_subscribe.

I plan to switch the search to "mahomes" and use the 2017 Panini Prizm Patrick Mahomes #269 RC listing. That is a raw card whose listing probably has a sale price below its list price and a description of "Base rookie.", and the test waits on that text. The ungraded card and discount should come from the seed data, so the fixture probably needs a look or an extension to match.

The assertions cover these points:
- TV_conditiondescription reads exactly "Near Mint".
- Tv_saleprice reads exactly "$176.00".
- The page text includes "$220.00" and "you save 20%".
- The price-guide button is VISIBLE.

Then I tap TV_subscribe and expect SingleSportSubscriptionPlanFragment to open for "Football". That confirms the card's sport carries through to the plan screen.

I use exact equality on the two fields because they have fixed formats. I use contains on the rest because the text is combined from several views.